Every permission request through ApiFactory registers a new result callback under a unique key and never releases it. Repeated requests pile up registrations in the activity's result registry, leaking the callback, the captured request, and the activity. Each request should clean up after itself once answered.

Right now the permission helper calls activityResultRegistry.register with a key built from "permissions_" plus System.nanoTime(), then launches the request right away on the returned launcher. The launcher is thrown away, so nothing ever unregisters it. Because every key is unique, each call leaves a fresh entry in the registry. That entry holds the lambda, and the lambda holds callback, and probably the activity through it. Keyed register calls aren't tied to the lifecycle, so the registry won't drop them by itself.

I'll keep the launcher in a lateinit local so the result lambda can reach it, and call launcher.unregister() first thing when the result arrives, before the callback branches. The fix only works if the result comes back. If the activity is destroyed first, the entry probably stays, which is worth a follow-up. A test should check that the registry entry is gone after both the granted and the denied paths.